The distribution graph panel keeps repainting from its background thread after it leaves the window, and the thread never stops, which wastes CPU and leaks threads. The loop should stop when the panel is removed, resume when the panel is re-added, and never run twice at once.

Today Graph_Verteilung starts its repaint thread in the constructor. The run loop sleeps, calls repaint(), and continues while keepRunning is true. An interrupt during the sleep is swallowed. keepRunning is volatile and starts as true. Nothing in the component lifecycle ever clears it, so removing the panel from its container leaves the thread calling repaint() forever. The static thread field is overwritten by each new instance, so it cannot be used to tell which loop belongs to which panel.

I plan to hook the Swing lifecycle. In removeNotify I clear keepRunning and interrupt the current repaint thread so it wakes from its sleep at once. In addNotify I start a fresh thread only if keepRunning was cleared, which keeps the constructor's thread from being duplicated on the first attach. There is a race: a quick remove followed by add could let the old thread see keepRunning set back to true and keep going next to the new one. To prevent that, I track the owning thread in a volatile per-instance field, and the loop exits unless Thread.currentThread() is that thread. Graph_Verteilungen and Graph_ChronoHisto need the same treatment. Tests should check that the old thread terminates after remove, and that after remove plus re-add exactly one repaint thread is alive.